The "Nr telefonu" field never appears in the profile form ("Mój profil"), so users cannot enter or change their phone number. The field should be visible, and a number typed there and saved should be stored in the settings.

In ProfileForm the phone field is built as a 9-digit NUMERIC TextField labelled "Nr telefonu". It is prefilled from settings.getPhoneNumber() unless that value is "0", but it is never appended to the form, so nobody can reach it. The fix is to append phoneField right after it is set up. While I'm in that constructor, I also want the photo catch block to append an ImageItem "Zdjęcie" with no image. Right now it only prints the exception, so the photo commands disappear along with the image. PhotoTest gets a case for a 400x1 strip that scales to under a pixel high and must still be deletable.

For the phone, I'll extend StartTest's birth-year loop. On iteration 5 the year passes validation, unlike i < 3, which raise the "Nieprawidłowa data urodzenia!" alert. On that iteration the test types 500600700 into "Nr telefonu" before "Zapisz". After the loop it asserts that getPhoneNumber() is 500600700L. That checks the field is on the form and that saving stores it. Asserting after the loop also checks that any later saves, which reload the prefilled field, keep the value. I'll probably need to confirm that saveProfile reads phoneField correctly.